The x-axis label view draws its labels in the wrong color. A color set through the labelColor attribute is not applied correctly. When the attribute is absent, the white_ee default may also not come out right. Labels should show the configured color, or white_ee when none is given.

Right now mTextColor is read with ta?.getColor, using R.color.white_ee as the default. That passes a resource ID where getColor expects a resolved color value. The result is then treated as a resource ID again: CApplication.getColorFromRes(mTextColor!!) sets the paint color. When the attribute is set, getColor returns an ARGB int, not a resource ID, and looking it up as a resource is probably wrong or throws. When the attribute is absent, the fallback is the raw ID, which only works by accident through that second lookup. The !! also crashes if ta is null.

I'll resolve white_ee to a real color once, up front, through CApplication.getColorFromRes. I'll pass that as the getColor default and also use it as the elvis fallback when ta is null. The paint then takes mTextColor directly, falling back to the same default. So mTextColor always holds a color value and is never looked up as a resource again. A test should check that a view with a custom labelColor paints in that exact color. It should also check that without the attribute the paint color equals the resolved white_ee.